When a stream URL cannot be opened, asking the player to start it makes the app crash instead of failing gracefully. The player should end up in its error state (state -1) so listeners and the UI can react. A broken or missing audio source should never take the app down.

Right now prepareAndPlay calls mediaPlayer.prepareAsync() without any guard and then sets state 2. If the data source failed to open, the MediaPlayer is probably still not in a state where prepareAsync is allowed, so it throws IllegalStateException. Nothing catches it, and the exception propagates out of startToPlay and crashes. I want that failure sent down the same path as any other playback error. So I catch IllegalStateException around prepareAsync, print the stack trace, call onError with MEDIA_ERROR_UNKNOWN, and return early so the state is not then overwritten with 2. I'd rather reuse onError than set -1 inline, because that way listeners hear about it the way they hear about real errors. I also update the doc comment so it no longer claims state 2 is always set.

The test registers an IOException for a test URL with ShadowMediaPlayer.addException. It sets the shadow's invalid-state behavior to EMULATE so that prepareAsync really throws, calls startToPlay, and checks that getCurrentState() returns -1. That also relies on onError setting the state to -1, which I should confirm.